Clickable spans exposed to accessibility currently report clicks through a custom callback interface that each caller has to implement and wire up. Activating a span should instead go straight to the accessibility node it belongs to, as a node action, with the span id attached. That way span clicks follow the standard accessibility action path and callers need no bespoke listener.

Right now `AccessibleClickableSpan` holds a `SpanClickListener`. In `onClick` it builds a `Bundle` with the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls `listener.onSpanClick(itemPosition, tags)`. So every producer of these spans must supply its own listener and route the click back into the accessibility framework itself. I'd rather the span hold the `AccessibilityNodeInfoCompat` it is attached to and call `performAction` on it directly. That method already takes an int and a `Bundle`, so the bundle stays the same and the integer, still stored as `itemPosition`, becomes the action id. A small adapter that wraps the node in a `SpanClickListener` would keep the old interface alive, but it adds indirection for no gain.

The field name `listener` and the class comment now describe the old design, so the naming is unclear and may be worth a rename. Every caller of the restricted constructor has to pass a node instead of a listener, and I still need to check whether `SpanClickListener` is used anywhere else before retiring it. A test should click the span and verify that `performAction` on the node receives the stored integer and a bundle carrying the span id.